The tabbed screens pick pager pages by bare numbers such as 0 and 1. They also mix these with named positions like TAB_SECOND. This makes it easy for tab buttons and adapter positions to drift apart. Every page reference should use a named position so that the mapping stays consistent and readable.

In ClassSuppActivity the pager is set up with setCurrentItem(0), while the tab buttons and the page listener use their own handling. ClassMainActivity is similar: its onClick selects the first tab with a literal 0 but the second with TAB_SECOND, and the comment there admits both must track the adapter. SuppLectureActivity uses 0 and 1 throughout. I want one named position per page, used for the initial item, the click handlers and the switch cases in onPageSelected. Reordering the adapter then becomes a single edit. Named constants in switch cases must be compile-time constants, so TAB_FIRST and friends need to be final ints initialised with constant expressions. This probably belongs in the shared interface or base class the activities already use, which still needs a look.

While I'm in the listeners I'll rename the placeholder parameters arg0, arg1, arg2 and the misleading pageNum to state, positionOffset and positionOffsetPixels. The comments that mention setCurrentItem(0) should name the constant instead. Behaviour should not change, so a quick check that the first tab starts selected and that each button lands on its page is enough.